The Robolectric screen tests in the booking, shop, partner and sponsorship suites wait on the main looper for text to appear. They are brittle. Work that is posted with a delay, or that needs a layout pass, never runs while the looper is only drained, so a wait can time out even though the screen would have shown the text. When a wait does fail, the message only names what was expected, not what the screen actually showed. We want these waits to let pending timed work run and to report the visible texts on timeout. We also want text matching to tolerate surrounding whitespace.

Today `waitUntil` loops for at most ten seconds of wall time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs what is due at the current scheduler time. It does not advance the clock, so delayed posts and anything waiting on the frame clock stay queued forever. That is probably why screens that load asynchronously never show their lists. I'll replace it with `idleFor(Duration.ofMillis(20))`, roughly one frame per iteration. Each pass then moves the paused clock forward and lets layout and delayed runnables fire, while the overall wall-clock bound stays as it is. I'd rather not call `runToEndOfTasks` or skip far ahead, because that could jump past timeouts the screens rely on.

For diagnostics I'll add an overload that also takes a root `View`. It delegates to the existing wait, catches the `AssertionError`, and rethrows with the texts of every shown `TextView` under the root appended. Those texts come from a recursive walk that stops at text views and descends into `ViewGroup`s. The callers in the booking, shop and partner/sponsorship tests pass their decor view. Waits on non-view conditions, such as `isFinishing` or toast text, keep the plain form.

`findText` currently uses `contentEquals` against the raw text. Labels padded with spaces or newlines then fail to match. Comparing against the trimmed `toString()` fixes that. It still requires an exact match otherwise, so "10%" won't match longer strings. The failure message appends to `e.getMessage()`, which here is always set by the timeout. The existing tests themselves pin the behaviour down: the lists, offer details and cart line should now appear within the bound.